The DAO method that bulk-inserts record detail rows is named insertAllAppInfo, a leftover that says nothing about what it stores. Several other names nearby are misleading or miscased too. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now RecordDetailsBeanDao declares insertAllAppInfo(List<RecordDetailsBean>). The generated implementation wraps it in a transaction and reuses the same insertion adapter as insertBean. The name suggests app info, but it writes RecordDetailsBean rows. It should read as the list counterpart of insertBean, so I'm renaming it insertAllBean. Because the implementation class implements the interface, the two must change together. The comment on the insertion adapter names the method, so it needs updating as well. Everything else in the implementation stays the same: the transaction handling, the binding order and the return of row ids.

The callers have to follow. That means deduplicationData in FindRecordActivity and the AppDatabaseTest that inserts three beans and checks getCountOfParentId(7). Other callers in the project still need a search. While I'm in these files I'll also fix nearby names. I'll rename isType to isPhone, AreaValue to areaValue, curP to centerPoint, whether to isFree and showCellDialog to showCallDialog. None of this changes behaviour, and the intent extra keys keep their string values. A test only needs to confirm that insertAllBean still inserts every row and returns their ids. The existing count assertion should stay unchanged.